Both authentication screens get their Facebook login manager injected as the generic Refreshable interface. So the screens can only call a refresh-style method, not the Facebook login operations they need. Each screen should receive the Facebook login manager under its real type, so login can be started directly.

Right now UserAuthenticationSocialVerificationScreenInjector and UserAuthenticationScreenInjector take a Refreshable in injectFacebookLoginManager and assign it to instance.facebookLoginManager. The screens declare that field as a lateinit Refreshable, so anything Facebook-specific on the manager is hidden from them. The comment in UserAuthenticationScreen says dismissing the sheet always starts Facebook login, which probably needs a method Refreshable doesn't offer. I could cast at the call site, but that hides the dependency and fails only at runtime.

The cleaner fix is to type the field as FacebookLoginManager in both screens. Each injector's parameter and import then change to match, since an injector's parameter must be assignable to the field's type. The DI module that provides this binding probably still offers it as Refreshable, so it needs checking and likely updating to provide FacebookLoginManager. Otherwise the graph won't resolve. A test should confirm both screens receive a FacebookLoginManager instance and that dismissing the sheet triggers login on it.